Opening a web video whose page URL has a domain ending outside the recognized list, and for which no parse script is available, should still show the page in the web view. Today that case does not show it. Such videos should still be viewable.

getDomainName runs the domain pattern over the URL, calls m.find() without checking the result, then calls m.group(). When the host ends in something the pattern does not list, find fails and group throws, so the activity never gets as far as loading the page. A second gap is in the API callback. The branch for videoParseJavascriptApi only calls showWebView when a script comes back. If the parse-script request fails or returns nothing usable, the page is probably never shown. I make getDomainName return "" when nothing matches, and I update its doc comment to say so. I add an else branch for videoParseJavascriptApi that calls showWebView without a script. I don't widen the pattern, because a longer list of endings would only move the failure to the next unlisted one.

The test uses a URL under a .kr host and a video id with no script. It waits until the WebView's last loaded URL equals that page. It sits beside the existing empty-URL case, which should still toast and finish.